The drawing list view has two bugs. Passing a new list to it updates the stored field, but the rows on screen keep showing the old list. Collapsing a slid-open row by its adapter position targets the wrong child once the list has scrolled. Both should act on the rows the user actually sees.

Today setDrawlist only reassigns the drawlist field. The adapter was built over the earlier list and keeps that reference, so nothing on screen changes. I could add a way to swap the data inside the existing adapter, but the adapter's interface still needs a look, so the simplest fix is to build a fresh DrawSlideSectionAdapter over the new list with this view and mContext, and call setAdapter with it. The old adapter carried the callback, so I must set ondrawCallback on the new one when it is non-null. Otherwise row events stop after the swap.

In shrinkListItem, getChildAt indexes visible children, but callers pass adapter positions. Once the list scrolls, those drift apart. Subtracting getFirstVisiblePosition maps an adapter position to a child index. Off-screen positions give null or an out-of-range index, and the existing null check skips those. Headers still fail the SlideView cast, which is only logged. Tests should check that setDrawlist shows the new rows and keeps callbacks working. They should also check that shrinking a row after scrolling collapses the intended row.